When someone taps a notification, such as being tagged in a post, they land on that post's comments screen. Typing a reply there and pressing send does nothing that reaches the server, as far as I can tell. The reply is not saved, the box keeps its text, and the post's author is never told. Replying from a notification should behave like replying from the normal comments screen: the comment is stored, it appears in the list, the user sees the usual "waiting for confirmation" message, the box clears, and the author gets a comment notification.

In NotificationCommentActivity the send button, postComment, already has an OnClickListener, but its onClick does not appear to send the reply anywhere, so the screen only ever reads comments. CommentActivity already has a working send path. I'll follow that path here instead of inventing a second protocol. I URL-encode the box text as UTF-8, take the cookie from the "personInfo" preferences, and issue a GET to Configs.url_login plus "activities_new_comment" with the key, cookie, activity_id=postId and content. The request goes through VolleySingleton's queue as a StringRequest, with the existing progress dialog shown while it runs. The notification to the author should then come from the server when a comment is created, probably the same way it does for CommentActivity. So the client shouldn't post a separate activity.

On a response I dismiss the dialog and read "status". If the status is "ok", I clear the box, toast R.string.waitForConfirm, clear the comments list and refetch through utils.fetchJsonFromUrl with GetComments. I'd rather reload than append a locally built row, because the server's copy carries the real author fields and ordering. If the status is "error", I toast R.string.problem. A body that isn't JSON leaves status empty, and then only the dialog closes. The error listener and the rest of the imports (Toast, Volley, URLEncoder, JSONObject) need to be in place too.

The test should reach the screen the real way. It seeds a type "6" tag activity from the author to the user, opens the notifications list, taps the row's post image, and waits for the comments list to show its first entry. Then it types the reply, clicks post_imageView, and waits for a second row. It should check that row's text, the waitForConfirm toast, the empty box, and that the stored post's first comment belongs to the user. Finally it should check that the backend holds a type "2" activity from the user to the author for that post.